SMS sign-in has no end-to-end coverage for a phone number that already belongs to an earlier account. In that case the flow takes the user to a relay screen that shows the existing account and asks them to confirm it. Only after confirming should they come back to the SMS screen and be signed in. This branch is easy to break without anyone noticing, so it needs a test that walks the whole path and checks that the user ends up logged in.

The existing sign-in step tests drive real activities through the account provider. I think the SMS path only covers the plain case, where the code is entered, the login button is pressed, the activity finishes and the user is signed in. When the number matches an earlier account, the SMS activity opens `LoginRelayAccountActivity`. That screen shows the account's nickname, and its verify button has to be pressed before the SMS activity can finish.

I'll reuse the same helpers the other tests use: `openSmsSignIn`, the agree dialog, waiting on `presenter.randomNum`, `smsCode`, `opened` and `returns`. The test sets `account.sms` to "replay" so the replayed backend answers with the earlier-account response for `PHONE`. The test should check that the relay screen opens from the SMS activity and that its nickname shows the phone number. After the confirm click, the relay should hand back to the SMS activity, which should finish, and `AccountInfoManager.isLogin()` should be true. I'm asserting login state directly, not calling `signedIn`, because that helper may expect a login activity. The relay activity's `nicknameView` and `verifyButton` probably need to be reachable from the test, and the replay data still needs a look to confirm it covers this response. I also need to add the import for the relay activity.